The registration and login screens look up their views through `R.ViewIds.*`, which is not where Android's generated resource class puts view identifiers. The code should use the standard `R.id.*` references so these activities, including the final registration step, resolve their views the normal way and build against the generated resources.

Right now `Register_final` finds its logo, title, subheader, close button, header and web view through `R.ViewIds.imageView4`, `R.ViewIds.textView3`, `R.ViewIds.webView` and similar. Android's resource compiler puts view identifiers in the `R.id` nested class, so `R.ViewIds` is probably not a real member. That would break compilation or leave the lookups unresolved. The fix is to point each lookup at `R.id` with the same identifier name. The layout names and the `android.R.id.content` reference already follow the standard form and stay as they are. I won't add an alias class or a shim that forwards `ViewIds` to `id`, because that keeps a nonstandard name alive for no benefit.

The same rename has to happen in `Register_2`, `Register_3` and `LoginActivity`. In `LoginActivity` the `import ...R.ViewIds` goes away and bare `ViewIds.x` references become `R.id.x`. I still need to search the rest of the project for leftover `ViewIds` references. Each identifier name must still match an id in the layout files. A clean build, plus a smoke test that opens each registration step and checks that views like `webView` and `imageViewclose` are non-null, would lock this in.